The combo boxes record the value they were loaded with under several different method names: setInitialText, setInitialItem, setLastValue and syncSelection. These all mean the same thing. We want one consistently named call on every combo, so the code is easier to read and maintain.

In this gate task, both branches select the radial or sluice method string and then call setInitialText with that same string. The call runs even when the selection already matched, so the combo's baseline is reset every time. Elsewhere the same idea appears as setInitialItem, setLastValue or syncSelection, depending on the panel. I will rename the call to setSavedItem everywhere. This file is one of many callers: the Clark time-area panel and updater, the control-method task, the Muskingum/kinematic task, the apply-sources and apply-subbasins updaters, the temperature and sediment gage refreshes, and the flow and quality method syncs.

The behavior must stay the same. The guard that skips setSelectedItem when the item already matches should be left alone, and setSavedItem should still run in both the radial and sluice branches. The combo classes need setSavedItem to behave exactly as the old methods did. I still need to check whether those classes override the methods differently before merging the names. A test should confirm that after the task runs, the saved value equals the localized method string, so the panel doesn't report itself as modified.